SocketChanelClient mishandles failed connects and shutdown. When a non-blocking connect is refused, the selector loop swallows the error and onConnect is never called, so a caller waiting for that callback waits forever. An unresolvable host is not rejected up front. close() stops the selector thread with the deprecated Thread.stop/resume, which is unsafe and may not work at all on current runtimes. It also tries to shut down output on a socket that never connected. Wanted: failed or unresolvable connects are reported rather than thrown or lost, and close() ends the thread cleanly.

Today connect() builds an InetSocketAddress, opens a non-blocking channel and registers it with the selector. A daemon thread loops while m_bRunning holds. When a key is connectable, the loop calls finishConnect if a connection is pending. If the attempt failed, that throws IOException. The outer catch handles it and the loop goes on, so the onConnect dispatch that follows is skipped. A listener that waits on onConnect never hears that the connect failed. An unresolved address is passed straight to the channel, where connect throws.

close() clears m_bRunning, then calls resume() on a dead thread and stop() on the thread. Both are deprecated and unsafe, and stop may simply throw on current runtimes. I plan to make m_bRunning volatile so the loop thread sees the cleared flag. Then I wake the selector so a blocked select returns and the loop exits, and join the thread. A callback that runs on the selector thread can call close(), and joining itself would hang, so I skip the join when the current thread is the daemon. Interrupting the thread is the obvious alternative, but wakeup is the selector's intended way to break select.

For the failed connect, I wrap only finishConnect in its own try/catch. That lets onConnect still fire, with a channel that is closed and not connected, and the listener can check isConnected(). In connect() I return false early when isUnresolved() is true. The doc comment needs to say that a pending connect may later report an unconnected channel, and that an unresolved host returns false. The channel close path currently calls shutdownOutput on a socket that never connected, which throws. I guard it with isConnected() so an unconnected socket is only closed.

A test should pin down three things. First, connect to a ".invalid" host returns false. Second, connect to 127.0.0.1 on port 1 returns false, then onConnect arrives within a few seconds with a channel where isConnected() is false. Third, close() returns afterwards without hanging.